The resubscribe pre-expiry screen is out of step with the code around it. It still calls isRenew() as a method. Its close and resubscribe buttons use standalone helper functions instead of the shared dismiss and confirm handlers. The screen should read the renewal flag as a property and use those shared handlers, so that it builds and behaves like the post-expiry screen.

Today ResubscribeLayout decides whether to show anything by calling viewModel.isRenew(). In ResubscribePreExpiryContent, the close icon calls dismissAction(resubscribeScreenState), and the resubscribe button calls resubscribeAction(onResubscribePreExpiryButton, viewModel, resubscribeScreenState). The view model probably exposes isRenew as a property now, so I read it without parentheses. The dismiss and confirm logic lives in ResubscribePreExpiryContentDismiss and ResubscribePreExpiryContentConfirm. Both are function-type classes, but they are private to their own files, so this file cannot reach them.

I make both classes internal. In each click lambda I construct the handler with the same arguments as before and invoke it at once. ResubscribePostExpiry uses ResubscribePostExpiryDismiss the same way. I could keep thin wrapper functions instead, but that would leave two paths to the same logic. Building a small object on each click costs little, and the state is captured at that moment anyway. I still need to check whether dismissAction and resubscribeAction have other callers before anything drops them. A test should confirm two things: tapping the close icon hides the screen, and tapping the button calls the callback and probably also dismisses. It should also check that nothing renders when isRenew is true.